Dimension lookups for list dividers and spacing go through a numbered variant of the UIUtils dimension helper instead of the plain one. I want every screen, including the news list, to use the standard helper so spacing and divider sizes resolve the same way everywhere and stay easy to maintain.

Right now the news list's `CommonNewsDivider` gets all four of its size arguments from `UIUtils.getDimensionPixelSize2`: the `dp_0_5` line height, the two `dp_15` insets, and the `dp_9` value. The two colours come from `requireActivity().getColor` and need no change. The same numbered helper is used in `CircleBoardFragment`, `VideoDetailFragment`, `SearchFriendsActivity`, `InviteGroupMemberActivity` and probably a few more places. Two helpers doing almost the same job invite drift. I'd rather move every caller onto `getDimensionPixelSize` than keep both or add an alias. The call shape stays the same, so each call site only needs the name changed.

The first thing I need to check is how the two helpers actually differ. If they round differently, a `dp_0_5` divider on a low-density screen could come out as zero pixels or one pixel. I also need to confirm the plain helper accepts the nullable `activity` that Kotlin passes here. A test should check that the divider height and insets equal the resource's pixel size and that the 0.5dp line stays visible.